EventSuggestionsManager is typed against things that do not match the rest of the survey code. Its API parameter is a TalsanoSuggestionsApi instead of the SuggestionsApi interface. Its context is a ContextElement instead of a coroutine context. Its scope's job comes from ClasspathLoader.newJob(). The manager should be built from the real suggestions API, the SDK logger and an ordinary coroutine context. Its state must stay readable by the code that drafts a suggestion, so event suggestions keep working as the SDK is cleaned up.

Today the manager takes a TalsanoSuggestionsApi and stores it as a private SuggestionsApi. It holds a private EventStore and a ContextElement, and it builds its scope from that context plus ClasspathLoader.newJob(). It implements EventSuggestionsHandler. In handleEvent, a disabled or paused manager drops the suggestion. Otherwise it launches addDraft(suggestion) on the scope and swaps in a new activeEvents list without waiting. These types are the odd part. Other survey code treats its logger as a TalsanoLogger, and a scope needs only a plain CoroutineContext and a Job().

I am retyping the constructor: api becomes SuggestionsApi, context becomes CoroutineContext, and the eventStore slot holds a TalsanoLogger. The field name eventStore no longer fits that type, but I leave it as it is for now. I drop the EventSuggestionsHandler supertype and build the scope with Job(). The draft no longer runs as an inline lambda. It goes through the ShareCoroutine block, which is given the manager, the suggestion and a null continuation, and it needs an unchecked cast to a suspend CoroutineScope receiver. That block reads the manager's state from outside the class, so api, eventStore, scope, enabled, paused, suggestions and activeEvents become @JvmField instead of private.

The early return for disabled or paused must stay ahead of the launch. The activeEvents merge-or-append must still run without waiting for the draft. Code that relied on EventSuggestionsHandler, or that constructs the manager with the old argument types, still needs a look. A test should check three things. A paused or disabled manager launches nothing and leaves activeEvents unchanged. An enabled one starts a draft and merges the suggestion into the entry of the same name. A new name is appended.